StatementListActivity, and several classes like it, call helpers with opaque names such as androidx.appcompat.widget.c_2.i, r0_2.e and Gson's one-letter methods d and j. Nobody can tell what these calls do without digging into them, which makes the code hard to review and maintain. The wanted outcome is that these call sites read in plain, standard API terms and behave exactly as before.

In StatementListActivity three call sites use unclear helpers. writeToCache builds the cache file name through androidx.appcompat.widget.c_2.i(fileName).append(...). The catch block logs through r0_2.e(new StringBuilder(), message, e, logger, tag). The statement parsing round-trips rawStatements through gson.d(gson.j(...), type). Reading how these are used elsewhere, c_2.i seems to start a StringBuilder from its argument. r0_2.e seems to append the message and the exception's message, then call logger.logError with the tag, the text and the exception. d and j match Gson's fromJson and toJson. I'll write each one out directly: new StringBuilder(fileName), an explicit logger.logError(tag, builder.append(msg).append(e.getMessage()).toString(), e), and gson.fromJson(gson.toJson(rawStatements), type).

I'm inlining rather than keeping and renaming the helpers. Each helper is a one-liner, and readers already know the standard calls. The argument order needs care: r0_2.e takes the tag last, while logError takes it first. Argument order also swaps in the other files, where Gson's c takes the class first and fromJson takes the string first. The same pattern has to be fixed in the other affected classes too. A test should check that the cache file name and the logged text, which still ends with e.getMessage(), stay unchanged, and that the statement list still parses.